The cellular-download warning dialog in the library list audio row no longer matches the current parameter names of the shared dialog and text-button components, so it is out of step with other screens. It should use the same naming as the rest of the library UI, keep its behaviour and compile against the updated components.

The audio list row shows CustomAlertDialog when audio cannot be downloaded over cellular. It passes a confirmation callback that clears showCannotDownloadAudioDialog, a title and body string, a Settings button that navigates and then clears the flag, and an OK button that only clears the flag. The call uses onConfirmationClicked, firstButtonContent and secondButtonContent, and each OTTextOnlyButton gets buttonColor. Other call sites are moving to onDismiss, onConfirmButton and onDismissButton for the dialog and to color and onClick for the button, as EndowmentAccessEndedDialog is also doing. I'll rename these arguments here.

I'm keeping named arguments rather than going positional like the tablet grid call, because the Settings button comes before OK in this call and names keep the slot mapping clear. The title and body stay positional after onDismiss, and I should check that the compiler still accepts that order. Settings maps to the confirm slot and OK to dismiss. Behaviour should not change: Settings still navigates before clearing the flag, and both buttons close the dialog. A UI test could check that each button closes the dialog and that Settings calls onNavToSettings.